The camera and upload fragments reach their dependencies through several different component types: an app.filter AppComponent, DaggerAppComponent, AppComponentImpl and AppComponent3. That makes injection inconsistent and brittle. Every fragment, including the sticker upload screen, should inject from one shared app component contract.

StickerUploadFragment currently imports AppComponent from app.filter. It pulls its trace connector, performance manager and image uploader from that component one by one, checking each with Preconditions.checkNotNullFromComponent. Sibling fragments do the same thing, but they cast to DaggerAppComponent, AppComponentImpl or AppComponent3. So the same dependencies are reached through several unrelated types. I'm moving every fragment onto app.core3.AppComponent instead of choosing one of the existing implementation types, so the fragments depend on an interface rather than a generated class. In this file that means swapping the import and the performanceManager call. The null checks and field assignments stay as they are.

On app.core3.AppComponent, performanceManager is a property rather than a method, so the call loses its parentheses. firebasePerformanceTraceConnector() and imageUploader() are still called as methods here. Other members, such as crashReporter and performanceTrace, probably also become properties, so every caller needs a look, not only this file. Whatever component the host activity supplies must implement app.core3.AppComponent, or the cast will fail at runtime. A test should attach the fragment to its host and assert that performanceManager, the trace connector and the uploader are injected and non-null.